A ResultHandler can't be used where an AndroidX ActivityResultLauncher is expected. Code that holds one, or wants to hand one to an API taking a launcher, has to unwrap it or keep two types. It should be usable as a launcher directly, with launching and unregistering behaving as expected.

Today ResultHandler<I> is a standalone abstract class. It exposes handleResult(input, options) and reset(). The factory ResultHandler.of wraps a registered launcher, forwarding deliveries to the launcher's launch and reset to launcher.unregister(). Because it shares no type with ActivityResultLauncher, fragments and activities that call registerForActivityResult get a launcher back. They then have to choose between the two types, and the handler can't go where a launcher is wanted. The fix is to make ResultHandler extend ActivityResultLauncher<I> and map the launcher's abstract methods onto the existing ones. launch(input, options) calls handleResult, and unregister() calls reset.

Doing it this way keeps every existing subclass and caller of handleResult and reset working. Turning it around, and having callers use ActivityResultLauncher and drop ResultHandler, would force rewrites everywhere. getContract() is also abstract, so the anonymous class inside of has to return launcher.getContract(). Any other concrete subclasses probably need a getContract too, and I still have to check them. The one-argument launch from the superclass should reach handleResult as well. A test should pin down that launch forwards the input and options to the wrapped launcher, that unregister unregisters it, and that getContract returns its contract.